In the lists that show articles and top news together, clipping is meant to stay capped at 50, with the oldest clip dropped when a new one is added. Today, clipping a top news item when 50 clips already exist leaves 51 clips instead of dropping the oldest. When an article clip pushes out a top news clip, the wrong kind of record is looked up for deletion, so the top news record stays stored. The cap should hold whichever kind is clipped, and the dropped clip's own record should be deleted. The Realm instances opened along these paths should also be released afterwards.

Clipping keeps `mClipDataMap`, a map from news id to the clipped object. In the combined mode, built with `new Clipping(true)`, it holds both `Article` and `TopNews` values. After each add, if the size goes over 50, a loop over the key set picks `oldNewsId`. If that id is neither `iNews` nor -1, it removes the entry and deletes the matching Realm record. The article path and the top news path each have their own copy of this logic, and the two copies have drifted apart.

In `createClipMapDataTopNews` the new entry goes in with a plain `put`, so a new key lands at the end of the insertion order. The eviction loop probably treats the last key it reaches as the oldest, which suggests the article path puts new clips at the front. If so, the top news just clipped is the one chosen, the `!= iNews` guard stops the removal, and the map is left at 51. I want the top news path to place a new key first, the way the article path probably does. I'll copy the current map aside, clear it, put the new entry, then put the old entries back. If the key is already present, a plain `put` keeps its place, and that is the behaviour I want. I'm keeping the map a `LinkedHashMap` and not changing how the oldest entry is found. That scan also runs on the article side, and changing it would reach further than this needs.

The second fault is in the article path's eviction. It always looks up an `Article` by "newsId", even when the value it just removed is a `TopNews`, whose records use "news_id". The top news path already keeps the result of `remove` and branches on `instanceof Article`. I'll do the same mirror-image check on the article side: keep the removed value, and if it is a `TopNews`, delete that by "news_id" and return. Anything else goes on to the existing `Article` lookup. An evicted id with no record found is still skipped by the null checks.

Every `Realm.getDefaultInstance()` here is called inline and never closed. That happens in both eviction blocks and in the transaction that sets `setClipped` and `setTimeCliped` in the top news add, so each call leaves a reference open. I'll wrap each in try-with-resources. In the clipping transaction, `article` is a managed object that was probably obtained from another Realm on the same thread. The default instance is reference-counted per thread, so closing my extra reference should not close the realm under it, but that is worth a quick check. The article-side clipping transaction probably has the same leak and needs a look too.

Edge cases: re-clipping an id that is already in the map must not reorder it or trigger an eviction of itself. With only articles clipped, the article path's eviction has to behave as before, since the `Article` branch is unchanged. Whether `copyMap` is used for anything in the top news path still needs checking. I am leaving it alone.

For tests, the existing over-50 article test can move its wait-for-the-clock loop into a helper, so that each clip gets a later time under Robolectric. A new test should clip 50 articles in combined mode, then clip one stored top news. It should assert the set size is 50, that id 1 is gone and that 100 is present. Clipping one more article should then still leave 50. That pins down both the ordering fix and the mixed-kind eviction.